On the news list screen, a refresh can crash when the server response has no article page or no article list. A failed request also leaves the screen stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never resets. A refresh should tolerate an empty payload and show an empty list. A failed request should stop the spinner or mark load-more as failed so the user can retry.

Right now the refresh success path clears Cmsdata. It then takes bannerInfo.getArticlePage() and loops over its getList() with no null checks, setting the base file path on each item, and adds the list to Cmsdata. If either the page or the list is null, this throws before notifyDataSetChanged, setEnableLoadMore(true) and setRefreshing(false) run. I'll put the loop and the addAll inside a guard that checks both for null. The notify, enable-load-more and stop-refreshing calls stay outside the guard, so the cleared list still renders and the UI resets.

The onError callback is currently empty, so no failure ever resets the UI. I'll branch on isLoadMore. On a load-more failure I decrement page, probably because it was incremented before the request, and call loadMoreFail() so the footer offers a retry. On a refresh failure I re-enable load-more and stop the swipe spinner. I should still confirm where page gets incremented. Tests should check that a null article page leaves an empty list with refreshing stopped, that a load-more error restores the previous page value, and that a refresh error clears the spinner.